The balance text colouring in the info screen uses raw hex colour literals. Green for zero or more, red for negative, and black for a missing or non-numeric balance are hard to read at a glance. Make the intent obvious without changing any colours. This matches a similar readability cleanup that replaces a bare SDK number with a named version constant.

The code parses the "balance" string from the bundle with Float.parseFloat. It sets mBalance's text colour to 0xFF00FF00 when the value is >= 0 and to 0xFFFF0000 otherwise. A NumberFormatException or NullPointerException falls back to 0xFF000000. Those literals are fully opaque green, red and black, so Android's Color.GREEN, Color.RED and Color.BLACK hold exactly the same ARGB values. I can swap them in without any visual change.

I prefer the framework constants over defining local colour fields or colour resources. This is a pure readability fix, and the named constants already say what the comment describes. The file probably needs an import of android.graphics.Color if it doesn't have one. The branching, the >= 0 boundary and the caught exceptions stay the same. A test would check that a balance of "0" gives green, "-1" gives red, and null or "abc" gives black.